The binding classes set text through a `TextBindingAdapter` helper. It is imported from several different packages (`adapters`, `app.adapter`, `app.adapters`, `u0`), so the same job is done by duplicated or inconsistent code. Every binding should set its text through one standard data-binding text adapter, so that behaviour is uniform and the local copies can go.

In this binding, `executeBindings` checks dirty mask 0x3. If it is set, the code reads `hed` from the rule, or null when the rule is null, and passes it to `adapters.TextBindingAdapter.setText` for `headingText`. Across the other bindings the same helper comes from several different packages, which suggests the project has accumulated copies of one small adapter. The androidx data-binding library already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`, which skips the update when the text is unchanged and handles null. So I switch every call site to it rather than merging the local copies into one more custom class.

The change in each file is just the import and the call. The dirty-flag masks and the null handling stay the same. I still need to check that the local copies did nothing extra, such as formatting or visibility changes, before relying on the library version, and whether the old classes can be deleted once no callers remain. A test should confirm that the heading shows `hed` after binding and is cleared when the rule is null.